The developer-mode login screen builds its LoginViewModel with an event tracker. Login and user-management work needs a login repository instead. The screen and the add-user screen should receive the login data source, so that login logic talks to the right dependency.

In LoginActivity, the ViewModelProvider factory currently builds LoginViewModel with EventFactory(this@LoginActivity).createEventTracker(). The view model receives an event tracker. That is probably the wrong dependency for a screen whose job is logging users in and listing them. The DI module offers a LoginFactory with createLoginRepository(), and that is the intended source. So I am swapping the import and the constructor argument. I am keeping the anonymous factory and the unchecked cast as they are, because the provider is still only asked for LoginViewModel.

The same swap is needed in AddUserLoginActivity for AddUserLoginViewModel. Both view model constructors must now accept the repository type rather than the tracker. I still need to check whether any analytics the tracker provided is lost, or whether it moves elsewhere. A test should confirm that each view model is constructed with a repository from LoginFactory, and that login and add-user calls reach it.